Across the activities, server response handling compares the "result" field against hard-coded strings such as "1" and "-1". These magic values are scattered and easy to get wrong. The success and failure codes should be defined once and shared, so every screen judges responses the same way.

In ModifyAarActivity, two callbacks decide success by comparing the response's "result" with the literal "1". One is the password/info save path, which uses org.json and calls equals on the raw object. The other is the code-table load for types like "aar003", which uses fastjson and compares after toString(). The same literal is repeated in MainActivity, RegistActivity, HomeActivity, SuperVisionActivity and LiveProductActivity, along with "-1" for failure. I want one named success code and one named failure code in the common config section of AppConfig, and every comparison should go through them.

The constants must stay Strings with the same values. That matters because the org.json path calls equals directly on the object from get("result"). If the server ever sends a numeric 1, that comparison already fails today. A String constant keeps the current behaviour exactly, and I am not trying to change that here. Any remaining call sites in files I have not touched yet still need a look.